The ad loading screen carries small pieces of ceremony that add nothing. In onCreateOptionsMenu, the menu inflater sits in a local variable and is used only once. In onCreate, the preferences object is the same. In both progress loops, a Random is stored in a local just to draw one sleep delay. This is noise in a file that other screens copy patterns from, and it also pulls in imports that exist only for those locals. I want the screen tidied so it reads plainly, with behaviour that stays exactly the same.

In AdLoadingActivity, onCreateOptionsMenu calls getMenuInflater(), keeps the result in a MenuInflater local, then inflates R.menu.mainMenu. onCreate reads the personalized-ads flag the same way, through a SharedPreferences local taken from getSharedPreferences(PREFS_NAME, MODE_PRIVATE). It reads PERSONALIZED_ADS_KEY with a default of true. Each of the two background progress loops makes a new Random on every pass into a local, and uses it once for the sleep. The first loop draws nextInt(340) + 8 after a 971 ms pause. The second draws nextInt(207) + 5 after a 1233 ms pause. None of these locals is read again, so each one is only a name for a value that is consumed right away.

I'll inline each of them. The inflater call chains straight into inflate. The preferences lookup chains into getBoolean with the same key and default. Each sleep call builds its Random in place. Once the locals are gone, the SharedPreferences and MenuInflater imports are unused, so they come out too. I thought about hoisting one Random out of the loops as a field, since a new instance per pass is wasteful. But that changes how the delays are seeded and goes beyond a readability tidy-up. I'm keeping a fresh Random per step, as today, so the delay ranges and timing behaviour stay identical. The existing comment about ConsentActivity writing the same preferences file and key stays with the read it describes.

LevelActivity has the same patterns, so I'll tidy it the same way, and also inline the Intent locals in its menu link handlers. MainActivity's ConsentForm.Builder can take this in place of MainActivity.this. No test should see a difference. The checks worth keeping are that the menu still inflates mainMenu, that personalizedAds still defaults to true when nothing is stored, and that the progress still moves from below 100 up to 100 using the same delay bounds.